The employee announcement screen sets up a new Volley request queue, with its own worker threads and cache, every time it fetches notices, reads details or posts an update. None of these queues is ever stopped. The local database cursor and connection opened to load the employee's details also stay open. Reopening the screen or reloading notices therefore keeps adding threads and open handles. The screen should reuse one network queue while it is alive, stop it when the screen is destroyed, and release its database resources once the employee data has been read.

Three places in the activity end with Volley.newRequestQueue(this).add(...): the two JsonObjectRequest fetches and the StringRequest post. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing keeps a reference or calls stop(). Passing the activity as the context also lets those queues hold the activity after it finishes. Separately, initData() queries the SQLiteDatabase into rs and reads employee_id from column 6, then leaves both rs and db open.

I'll add a requestQueue field and a small lazy getter that creates the queue once from getApplicationContext(), so it doesn't hold onto the activity, and route all three adds through it. I'm not adding an app-wide singleton because no shared queue exists yet, and tying the queue to this activity keeps cleanup local. A new onDestroy() stops the queue if one was created and then calls super. The null check covers the case where the screen is destroyed before any request runs. After stop(), pending responses should no longer be delivered to a dead activity. In initData() I'll close rs and then db once the loop finishes. I still need to check that db isn't used again later in the activity. If it is, closing it here would break that later use.

A test should check that repeated loads reuse one queue instance. It should also check that destroying the activity stops the queue without crashing when no request was ever made. Finally, it should confirm that employee_id is still set after initData() and that the cursor is closed afterward.